The yes/no confirmation shown when a user deletes their account is a class called ConfirmationDialogFragment2. The name is unclear and says nothing about its purpose. Rename it so it clearly says it is the deletion confirmation. Behaviour and the account-deletion flow must stay the same.

Right now DeleteClickListener dismisses the deletion dialog and creates a ConfirmationDialogFragment2. It passes the fragment's listener along and shows it under a tag taken from the class's simple name. The class doc already says it is a yes/no confirmation for deletion, and that its listener is only a field, so after recreation it is null and "yes" just dismisses. The "2" suffix hides all of that. I'm renaming the class to DeletionConfirmationDialogFragment and leaving its body alone, so this is a pure rename.

Because the show tag comes from getSimpleName(), the tag changes with the class name. Anything that looks the dialog up by that string has to change too. SettingsJobsTest finds it with dialog(drawer, "ConfirmationDialogFragment2"), so it needs the new name. I'll keep the test checking the full flow: pick "other" as the reason, confirm, land on LoginActivity, and be logged out with the old credentials rejected. Other references to the old name, such as layouts or other tests, probably exist and still need a search.